In the result handler, the local variable that holds the callback is misspelled as "taget". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the handler's behavior must not change.

In handleMessage, the local that holds hd.getCallback() is named taget. It is used in the null check that returns early, in the onSuccess call for message 771, and in the onError call for message 772. It is only a typo, but it stands out next to the correctly spelled names around it, and a search for "target" will not find it. The name is local to the method, so renaming it to target touches only this method. No other file or public API needs to change.

I am renaming the variable rather than removing it and calling hd.getCallback() inline. The callback is read once, before the pending set is taken out of TaskExecutor.pendingTasks, and keeping that single read means the null check and the later calls use the same reference. Behavior stays the same, so no new test is needed. The existing tests for success and failure dispatch, and for the case where the callback is null, should still pass.